The stream player activity builds and drives its video player through types and methods with short, unclear names (ag0, n40, v50, and calls like x, t, w and b). Nobody can tell at a glance what is being configured or called, which makes playback bugs hard to trace and changes risky. Please move this activity, and the player test that reaches into it, onto the player library's standard, readable public API. Behaviour must stay the same: 10-second seek steps, the current buffer settings, autoplay, resume position, speed buttons, HD/SD switching and the HLS quality selection.

Today the activity keeps a static bandwidth meter of type n40 and a player field of type ag0. In the setup method it creates a fresh n40, an e70 from the application context stored in a variable named allocator, a throwaway e60(this), and a v50 load control built through v50.a().c(50000, 50000, 2500, 5000).b(). The player is then built with ag0.b(...) followed by r and s (both 10000L), p (the meter), t (the "allocator"), q (the load control) and h. After that, a, x, t, m, w and b drive prepare, play-when-ready, seek, listener registration, re-prepare and playback speed. The timeline callback reads the manifest through A(), and the playback-parameters callback logs playbackParameters.a.

None of this is wrong in itself; the trouble is that the names carry no meaning. The builder chain shows exactly that: the object named allocator goes into the slot where the player builder takes a track selector, so the variable name is misleading as well. I want every one of these calls replaced by its named equivalent in the library's public API. That means an ExoPlayer field, a DefaultBandwidthMeter, a DefaultTrackSelector, a DefaultLoadControl built with setBufferDurationsMs, and the builder methods setSeekBackIncrementMs, setSeekForwardIncrementMs, setBandwidthMeter, setTrackSelector, setLoadControl and build. It also means prepare, setPlayWhenReady, seekTo, addListener, getCurrentManifest and setPlaybackParameters at the call sites.

I could add a thin wrapper of my own around the short names. That would only add a second vocabulary, and the activity would still depend on the unclear types underneath. Typing directly against the library keeps one set of names that anyone can look up. The numeric arguments move over unchanged: 50000, 50000, 2500, 5000 for buffering and 10000L for both seek increments. The stray new e60(this) becomes new DefaultRenderersFactory(this). I keep it as a discarded construction so the side effects stay as they are, even though its result is still unused.

Some edges need care. The listeners are still PlayerCore.PlayerListener with single-letter callbacks, and they are now passed to addListener, so I have to confirm that type is accepted as the library's listener. The speed callback will read playbackParameters.speed, which only compiles if PlaybackSpeedParams exposes that field; that probably needs a change elsewhere. Both re-prepare forms matter. The three-argument prepare(mediaSource, false, false) is used in the HLS variant switch, the HD/SD handlers and the retry path, and it has to keep the old w semantics of not resetting position or state. HlsManifest, the fw0 playlist and the ff1 media source stay as they are.

The helpers buildDataSourceFactory and getHttpDataSourceFactory take the meter as a parameter, so their signatures change from n40 to DefaultBandwidthMeter. Whatever calls them has to match. The unused imports for ag0, e60, e70, n40 and v50 go away. The player test reaches the private player field by reflection and casts it to ag0, so it must cast to ExoPlayer and call seekTo and addListener instead.

The tests should pin down behaviour, not names. After a seek to 600000 on the sample playlist and a back press, the saved last_position must still be "0", which shows that seeking and resume bookkeeping still work. A listener added through addListener must still receive volume callbacks when the unmute button is clicked. Where practical, I would also check that the speed buttons change playback speed and that the HD/SD switch re-prepares without restarting from zero.